The status view's API is inconsistent. Screens call showEmpty, showNetError, showContent and showSuccess, with overlapping meanings and two names for "hide the overlay". Every screen should use one clear, consistent set of status calls, so that behaviour is predictable and the view is easier to maintain.

In OperationListActivity the error observer calls showEmpty with the "store empty" and "retry" strings when the flag is true, and showContent when it is false. loadBooks calls showNetError when NetworkUtils reports no network. Other screens use showSuccess for the same "hide the overlay" idea, which shows the vocabulary has drifted. The status view is being moved to one naming scheme: showEmptyStatus, showErrorState and hideStatus, plus showImageMessage for the image-based empty case. I update this activity's three call sites to match and leave the control flow alone. The renamed calls are still the only thing that happens on the no-network path before the early return.

GenerateCoverActivity and ContestPageFragment need the same update. Any other caller of the old names also needs a look, because they probably won't compile once the view changes. A test should check that each state shows the same visuals as before: empty with retry, network error, and hidden.